Click tracking is called through `Tracker.a(...)`, and short hints go through several similar `HintUtils` helpers (`showHint`, `showMessage`). Both are hard to read and used unevenly across screens. Call sites should use one clearly named click-tracking call and one toast call, so the intent is obvious and every screen shows the same behaviour.

In the topic screen, `openTopicBanner` records the click with `Tracker.a(view)` before launching `topic.topicActivityUrl`. The publish path shows "发布任务正在进行中，请稍后" through `HintUtils.showHint` when `App.getInstance().isRestartPending()` is true. The name `a` says nothing about what it does. Having `showHint` and `showMessage` side by side suggests two behaviours where callers probably mean the same short toast. I'm moving these call sites to `Tracker.onClick` and `HintUtils.showToast`. I'm doing it as a rename at each caller rather than adding a wrapper, so the old names can eventually go.

The same swap has to happen across the project, including `TopicPresenter`'s follow message, the publish presenter, the crop, settings, address and calendar screens. `showMessage` folds into `showToast` as well. One thing still needs a check: that `showToast` accepts a nullable message the way `showMessage` did in `CalendarPostDetailActivity.showError`. Control flow here doesn't change: the early returns and the launch parameters stay exactly as they are. A test should confirm that a banner click still records a tracking event, and that the restart-pending case still shows the same text and returns before the phone-binding check.